The video player controller's optional hooks are named for pause and seek control, and it keeps its event callbacks inside a separate holder object. The player needs to support playlist behaviour, meaning whether a playlist is active and whether its next and previous buttons appear. The controller should expose that cleanly, with the listener held directly.

PlayerController exposes two BooleanProvider fields, canPauseProvider and canSeekProvider, and keeps its callbacks in a ListenerHolder. I want the controller to answer playlist questions: whether a playlist is in effect, and whether the playlist navigation buttons should be offered alongside nextButton. I am repurposing the two provider slots into playlistProvider and playlistButtonsProvider instead of adding two more, so the controller doesn't grow a pile of nullable hooks. The holder indirection also seems unnecessary, so I am replacing listenerHolder with a plain PlayerListener field.

None of this compiles on its own. Every reader and writer of the old fields needs updating. That probably includes VideoPlayerActivity and wherever ListenerHolder was built, and any logic that used the pause and seek providers has to be reconsidered rather than just renamed. Both providers and the listener may be null, so call sites should fall back sensibly. A test should check that with playlistButtonsProvider false or absent, the navigation buttons stay hidden. It should also check that PlayerListener callbacks still fire once the holder is gone.